When two tokens share a square and one then moves on, the test only checks that the token left behind returns to full size. It should also confirm that this token slides back to the square's centre, and the test should not depend on the computer's turn timing.

Right now the shared-square scenario puts token 0 on 5 and token 1 on 7, rolls 2, and waits until token 0 reaches 7 and `turn()` becomes 1. Once the turn passes, the computer may act on its own, so token 1 could move before the "left alone" step. The final check also looks only at `getScaleX()` on token 1. A bug that restores the scale but leaves the token offset to the side would still pass.

I am changing the setup to start token 0 on square 1 and roll 6. That probably keeps the turn with player 0, which suits the later `roll(0, 1)`. The wait then becomes "token 0 is on 7 and has no actions left", which ties the wait to the animation finishing rather than to a turn change. After token 0 moves to 8, I compute square 7's position on the GL thread with `board().computeSquarePosition(7)`, read `temp[0]`, and assert token 1's x matches within 0.01. I keep the scale check as it is.